In IntroVM, the string helper for the header logo checks is imported under an alias, so HangulUtils gets called StringUtil inside the file. The name suggests a general-purpose string utility. That misleads readers about where isEmpty comes from and makes the call sites harder to find when searching for HangulUtils usages. I want the file to refer to the helper by its real name. The logo, background-color and scroll-logo handling must behave exactly as they do now. This is a readability and consistency cleanup only.

The splash flow in IntroVM reads homeLogo and then applies a precedence rule. A jsonLogo with a non-empty imgUrl wins. Otherwise the defaultLogo's imgUrl and bgColor are used, and in either case the scrollLogo's imgUrl sets headerLogoUrl_white. Every one of these emptiness checks goes through app.util2.HangulUtils, but it is imported with the alias StringUtil. Anyone reading StringUtil.isEmpty would reasonably guess it is some other shared string class. A text search for HangulUtils also misses all five call sites in this file. The alias itself is the problem, and the logic around it is fine.

I'll import HangulUtils plainly and rename each StringUtil.isEmpty call to HangulUtils.isEmpty. I considered keeping the alias and adding a comment, and I considered wrapping the calls in a local helper. Neither fixes the search and naming problem, and both add indirection. A plain rename is the smallest change that makes the code say what it calls. I'm leaving the .not() style and the surrounding try blocks for color parsing alone. Refactoring those would mix behavior risk into a naming cleanup.

Nothing else in the file should depend on the alias, but I need to check that no other reference to StringUtil remains here. If one does, the build will fail once the alias is gone. I should also check for a genuine StringUtil class elsewhere in the project. If one exists, other files probably import it, and this rename must not shadow or collide with it. Other files that use the same alias pattern probably deserve the same treatment so the codebase stays consistent. I'll look at those separately.

Since behavior is unchanged, the existing tests should cover this. The logo precedence is worth pinning with a test if it isn't already. A jsonLogo with an empty imgUrl should fall back to defaultLogo. A non-empty jsonLogo imgUrl should set headerLogoUrl. An empty scrollLogo imgUrl should leave headerLogoUrl_white untouched. Those cases confirm the rename didn't alter which checks run.